In PDFActivity, the code that positions the font-control toolbar above the soft keyboard stores the touch slop in a local variable named `z`. The name says nothing about what the value is, which makes the toolbar-height calculation hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When the font control panel becomes visible, the code reads the scaled touch slop from ViewConfiguration into a float called `z`. It adds that to the panel's height to get `toolBarHeight`, which goes to ParaEditController.adjustForSoftInput together with the soft input height and the bottom menu height. Nothing here is wrong. The only problem is that `z` hides what the value is, even though the comment above it talks about a touch offset. I will rename it `touchSlop` and use it in the height sum. The arithmetic and the int cast stay exactly as they are, so the result cannot change.

The same cleanup is happening elsewhere, for names like `pdfActivity2`, `width1` and `b2`, so this fits that effort. A rename of a local variable has no edge cases and changes no API. A behavioural test would add nothing. A compile plus a quick check that the toolbar still sits above the keyboard is enough.